The Firestore repository class does not read or build against the public Firebase SDK. Its Crashlytics logging, Firestore document access, writes and field updates all go through short methods with unclear names, such as `a()`, `b()`, `c()`, `l()`, `g()`, `f()` and `i()`. `saveUser` also asks the session for a uid accessor that the rest of the code does not use. I want the same behaviour expressed through the documented Firebase API and the session's user id accessor. Purchases, user profiles and field updates must keep landing in the same documents with the same logging, and the code must be maintainable.

Today `addPurchaseHistoric` logs the purchase through `FirebaseCrashlytics.a().b(...)` before doing anything else. It then takes the user document, descends with `c("purchases").l(orderId)` and writes the purchase map with `g(...)`. Both the failure listener and the not-successful branch of the complete listener log a few things: the user path via `f()`, the current `AuthManager` user if there is one, and the purchase. Each then hands the exception to `a().c(...)`. `userDocument` builds `user/{userId}` through `FirebaseFirestore.c().a("user").l(...)`. `saveUser` writes with `g(...)`, and the field update method calls `i(key, item, to)`. None of these names say what they do, so the class is hard to review and does not line up with the SDK's documented surface.

The fix is to map each call to its named equivalent without changing the flow. On the Crashlytics side, `a()` becomes `getInstance()`, `b` becomes `log` and `c` becomes `recordException`. On the Firestore side, `FirebaseFirestore.c()` becomes `getInstance()` and `collection`/`document` replace `a`/`c` and `l`. The write `g` becomes `set`, `f` becomes `getPath`, and the update `i` becomes `update`. I can't do this as a blind search and replace. The letters mean different things on different receivers: `c` is `collection` on a `DocumentReference` but `getInstance` on `FirebaseFirestore`, and `a` is `getInstance` on Crashlytics but `collection` on Firestore. Each call site has to be read with its receiver type in mind. I could also pull the duplicated failure logging into a helper. I'm leaving the two listener bodies as they are so this stays a like-for-like rename with no behavioural drift.

`saveUser` currently stamps the uid from `session.getUid()`. `userDocument` already keys the document on `session.getUserId()`, and the related project-saving code reads the uid the same way. So I'll stamp with `getUserId()`. That way the stored uid always matches the document path it is written to.

Some edge cases stay as they are. `userDocument` still returns null when the session isn't logged in. `addPurchaseHistoric` dereferences that result right away, as its own comment warns, while `saveUser` returns early when the document is null. The order id stays the document key, so saving the same order again still overwrites rather than duplicating. `set` replaces the whole document, just as the old write call did. On the not-successful path, `task.getException()` is passed straight into `recordException`. For a cancelled task that may be null, which probably deserves a look, though I'm not changing it here.

Other files move with this. Billing, project saving and the signup view binding each gain a Crashlytics import and swap their own short-named calls and imports for the public SDK types. I still need to check that every remaining caller of the repository and of `AuthManager.instance.session` compiles against the renamed accessors. I also need to confirm that nothing else still depends on `getUid()`.

A test should pin down several things. A purchase has to end up at `user/{userId}/purchases/{orderId}` with exactly `purchase.toMap()` as its contents, and a second save with the same order id must overwrite it. `saveUser` must write `toMap()` to `user/{userId}`, with the uid taken from `getUserId()` and a fresh terms date. The update method must issue `update(key, item, to)` on the user document, with and without a listener. A forced write failure should produce, twice, log entries for the path, the user and the purchase, each followed by a recorded exception.